ContextLoader is split across several packages: `loader` here, `config` in other callers. Callers also use different names for the same operations. Every caller, including SessionModelMapper's saved-config fallback, should use the single consolidated ContextLoader and its current method names, so config loading has one home.

SessionModelMapper imports ContextLoader from the old `loader` package. When the session request fails, it calls `getSavedConfig(context)`. If that returns non-null, it logs "Attempting to load last saved config from shared prefs" and builds the fallback single from a ContextCallable. Otherwise the original error is passed on. The loader now lives in `app.clientconfig`, and the saved-config lookup there is `loadSavedConfig`. Other callers are moving from `config.ContextLoader` the same way, and RemoteClientConfig switches `loadJson` to `loadLocalConfig`. So this file should follow them rather than keep a second copy of the class.

The change is just the import and the renamed method. The null check, the log line and the ContextCallable branch stay as they are. I still need to confirm that `loadSavedConfig` returns null when nothing is saved, so the "pass on the original error" branch keeps working. I should also check that nothing else still references the old `loader` package. A test should cover both cases: with a saved config present the error falls back to it, and with none the original error is propagated.